The console code has many local variables that are assigned once and then used only on the next line. Examples are a cast table item whose logical object is read right away, or a plugin list that is fetched and then iterated. These single-use locals add noise and make the property action harder to read. They should be folded into their use sites with no change in behaviour.

In CustomTablePropertyAction, the TableItem branch casts m_element into a local ti only to call getLogicalObjectInterface on it. The extra-views helper does the same thing twice. It casts console to MainConsole just to call getExtensionPlugins. Inside the loop it casts each plugin to PluginViewInterface and stores getPropertyTabs(metaObject) in metaPropTabs, only to pass that to extraViewList.addAll. None of these locals is read again, so I can inline each one at its single use. The instanceof guards stay in place ahead of the TableItem and PluginViewInterface casts. The order of evaluation is unchanged, and so is the exception behaviour, such as a null return from getPropertyTabs still reaching addAll.

I am applying the same cleanup across the related console classes so the style stays consistent. Where a type was only needed for a removed local, its import also goes, as with Action and UserContextInterface. I will check that no import in this file is left unused. Since the change is a pure refactoring, existing tests should pass without edits. If a test exists, it should confirm that extra property tabs are still collected from every PluginViewInterface extension and that non-view plugins are skipped.